On the buy-audio screen, tapping "Buy now" always opens a confirmation dialog for "Angkor wat" at 30.0, whatever region and duration the user picked. The dialog should show the region that was chosen and the price of the chosen duration. Separately, the duration options on the Khmer audio tab are decided by the English price flags, so that tab can offer durations that aren't sold for Khmer or hide ones that are. Each tab should list only the durations its own language sells. Without both fixes the user is shown a purchase that doesn't match what they picked.

The buy-now click listener builds a BuyAudioDialog from a BuyAudioDialogModel with hard-coded values, "Angkor wat" and 30.0. The comment above it even says it ignores the chosen region and duration. The screen already displays both. binding.textBuyOption holds the selected option's text, and binding.textFee holds the fee that appears when a duration is checked. So the simplest correct source for the dialog is what the user sees. I'll pass textBuyOption's text as the name and textFee parsed as a double. textFee is reset to "" whenever the duration list is rebuilt, so it can be empty before anything is checked. I'll use toDoubleOrNull and fall back to 0.0 rather than crash. It would be cleaner to keep the selected price as state, but reading the bound views keeps the dialog consistent with the screen without adding new fields.

In the method that rebuilds rgDuration, every `selected` check reads priceByRegionData.enAudioPrice. This happens even when isEnglishAudio is false, while the price shown on check comes from the chosen language. That mismatch is the bug. I'll pick the price block once, enAudioPrice or khAudioPrice depending on isEnglishAudio, and drive all seven radio-button checks from it. This also keeps the visible durations and their prices coming from the same source. I still need to look at the checked-change listener to confirm it reads the same language, so that the fee matches the flags.

Tests should pin down three things. With a region whose Khmer flags differ from the English ones, the Khmer tab should show exactly the Khmer-selected durations. After checking a duration, tapping buy now should open a dialog with that region's text and that duration's fee. Tapping buy now before any duration is checked should not crash and should show 0.0.